The feedback dialog can't look up its strings by purpose. Its feature-request label, category title, title, subtitle, redeem-code message and message title have no named accessors. I want accessors for them so the dialog's components can reference these texts directly, without reaching for raw resource builders.

This class already exposes named accessors over a ResourceScope receiver, such as getFriendsScreenTitle, which returns the lazy friends value. It also has builder functions like createFeedbackResource, createFeedbackDescResource, createFeedbackCategoryResource, createEnter_secret_codeResource and buildFeatureRequest. The feedback dialog needs purpose-named getters over those builders. I'll keep the same ResourceScope-receiver signature even though the receiver is never read, so the call sites stay uniform with the other accessors. Five of the getters just delegate to the existing builders. your_message has no builder I can point to here, so I construct its StringResource inline from its key, the commonMain strings .cvr path, offset 125405 and length 36.

Sibling resource classes get matching accessors: bug report, priority and hint in ResourceIds, Robux-not-received in StringResources8, and general feedback in StringResources9. That way the settings components can wire up the whole dialog. I still need to check that those offsets match the generated .cvr. A test should resolve each getter and confirm it returns the expected key, especially your_message.